The ad loaders import the load-listener callback from several different places, such as the callback package, a standalone request type, and a nested type under AdRequest. This file should use the one shared listener type that the other loaders use, so callbacks line up and the build stays consistent.

This loader currently imports LoadListener as a nested type of com.zj.zjsdkplug.internal.callback.AdCallback. Its siblings pull the same-named listener from other places: com.zj.zjsdkplug.internal.request.LoadListener, AdRequest.LoadListener, and LoadCallbacks.LoadListener. The types are scattered, so a listener handed to one loader may not be assignable where another loader or base class expects it. The listener nested in AdLoader under the request package looks like the natural single home, since it is generic over the result type. I am pointing every import at com.zj.zjsdkplug.internal.request.AdLoader.LoadListener.

LoadCallbacks.LoadListener becomes a generic interface that extends the canonical one. That keeps code still importing it by that name compiling without a second, incompatible type. This file also imports com.zj.zjsdkplug.internal.loader.AdLoader. A nested type is imported by its full name, so probably nothing clashes, but the simple name AdLoader in the class body still needs a look to confirm it resolves to the intended type. The constructor signature and the super(callback, ...) call should be checked against the base class's parameter type, and a compile of all loaders is the real test.